The settings listeners for the seek bars and checkboxes use meaningless parameter names like arg0, arg1 and arg2 in their callbacks. That makes the handlers harder to read and maintain. They should use descriptive names that match the Android listener interfaces, with behaviour left unchanged.

In DelaySeekBarListener, onProgressChanged takes (SeekBar arg0, int progress, boolean arg2), and the two empty tracking callbacks take SeekBar arg0. Only progress is used. It goes to fragment.settings.setRealSize and into the label text. The placeholder names say nothing about what the values are. I want the names the SeekBar.OnSeekBarChangeListener interface documents: seekBar, progress and fromUser. This is a rename only. None of the bodies refer to arg0 or arg2, so nothing inside the methods has to change, and the stored value and label formatting stay exactly as they are.

The sibling listeners have the same placeholders, so I am renaming them together for consistency. QualitySeekListener, LimitSeekBarListener and ZoomSeekBarListener get the same seek bar names. OptionToggleListener and SecondOptionToggleListener get buttonView and isChecked in onCheckedChanged. Their bodies still read the checkbox state directly, and I leave that logic alone. No new tests are needed beyond confirming that everything compiles and the existing settings behaviour is unchanged.